Each time the Retrofit instance is rebuilt, a fresh 50 MB HTTP cache object gets created over the same "cache" directory. Several live cache objects then work on one directory, which wastes resources and can make them conflict. One shared HTTP cache should be reused across rebuilds.

Right now the builder path in BaseRetrofit makes a new File under the app cache dir and a new OkHttp Cache of 1024 * 1024 * 50 bytes on every call. The class comment says retrofit is rebuilt on every call. So every rebuild opens another Cache over the same directory, and the earlier ones are probably never closed. OkHttp's disk cache expects to be the only owner of its directory, so multiple instances risk stepping on each other's journal and leak file handles. The fix is to keep one Cache in a static field, next to the static client, and create it lazily only once.

Because rebuilds can happen from different threads, I guard the null check and the creation with a lock on BaseRetrofit.class, then read the field into the local cache variable so the rest of the builder stays unchanged. Putting the cache on the reused client alone would not be enough, because the builder path still makes its own. A test should call the build path repeatedly, including from concurrent threads, and check that exactly one Cache instance is ever handed to OkHttp.